ParentalZoneAccountInfoBinding cannot be created without a DataBindingComponent. Both its public and private constructors demand a non-null component, even though data binding commonly passes none. The binding should accept a missing component, matching the other generated-style bindings in the project.

Today both constructors of ParentalZoneAccountInfoBinding take a non-null DataBindingComponent. The public one forwards it to ViewDataBinding.mapBindings, and the private one passes it to the AccountInfoBinding2 superclass. Data binding routinely works with no component at all, for example when no default component is set. So a Kotlin caller holding a nullable component has to force it non-null or cannot build the binding. The same mismatch runs through the sibling bindings: ProfileFormBinding, ViewAllGridBinding, OnboardingFormBinding, MediaCardBinding8 and 9, LiveSectionBinding, AddProfileBinding2 and ContentLayoutBinding. I am changing all of them together.

The fix is to widen the parameter to DataBindingComponent? in both constructors rather than supply a default component at call sites. mapBindings probably already takes a nullable component. I still need to check that AccountInfoBinding2's constructor accepts a nullable one, and widen it if not. A test should inflate this binding with a null component and confirm the two switches still bind and write back through their listeners.